Two rough edges remain on the calculator screens. A field holding something that is not a number, such as a lone ".", can get past the Calculate button and the price and size dialogs instead of being turned away with a clear message. In history, a quick second tap on a row's delete icon while the row is still disappearing can misfire. Both should be handled gracefully: bad input refused with a message and the screen left usable, and a double tap deleting exactly one entry.

Right now the footing test types the quantity and waste, calculates, and checks that the volume reads 8.8. The history test only confirms that a saved footing calculation shows up with its type "FOOTING VOLUME" and its input string. Neither case covers a non-numeric entry or deleting. A "." probably gets through a decimal keypad and then reaches a plain number parse, which throws or produces nonsense. The delete icon probably works out which item to remove from the row's adapter position. Once the row is removed but still on screen, that position is probably stale or invalid, so a second tap can fail or remove the wrong entry. I still need to look at the delete handler to confirm this.

The fixes themselves belong in the activities, the dialogs and the history adapter. The tests need to pin the behaviour down on every screen, not only here. On the footing screen I'll use a shared Screens helper that feeds a non-number into edt_F2Waste and checks that btn_F2Calculate refuses it. It runs right before the real calculation, so it must leave the field's value as it was, or the 8.8 assertion will catch it. Most dialog tests elsewhere expect the toast "Enter Valid Number" and the dialog staying open. For deletion, I'll tap img_deleteIcon twice on the same row view I already hold. This copies a fast double tap better than looking the view up again. Then I'll assert the adapter's item count is 0, which means one tap removed the single saved entry and the second tap did no harm. The test name should change to say that deletion is covered too.